The account-creation second step screen still builds its outgoing intents through the old `NavigationIntents` helper. Related account screens are moving to the newer navigation intents helper, so this one is now inconsistent: the old helper can't be retired while screens still depend on it. This screen should open every destination through the same helper as its neighbours. That covers the creation-error contact mail, the account detail screen after a successful creation, the terms and privacy links, and the external privacy-agency URL. What the user sees and where each link leads should not change.

Right now MyAccountCreateSecondStepActivity imports `com.velbemex.vsc.mobile.horaireetresa.android.utils.intents.NavigationIntents` and calls it in several places. Two places wrap `openThreeStringScreen` in `Intent.createChooser`: showAccountCreationError and onAdditionalLinkClicked. The success callback for non-legacy creation calls `openDetailScreen` with the user's email. onSuffixLinkClicked and onMainLinkClicked call `openStringScreen` with the CGV URLs. onPrefixLinkClicked and onMandatoryLinkClicked call `openTwoStringScreen` with the privacy policy URL. onSecondLinkClicked calls `openStringUrl` for the privacy agency. Every navigation in this activity goes through that one object.

The need comes from outside this file. Sibling screens are being moved onto `NavigationIntents2` in the same package: the modify-informations dialog, the KIS login fragment, the migrate-to-connect fragment and the other-entries fragment. Some of them were on an older `utils.Navigation` object. While this activity still points at the old helper, that helper can't go away. There are also two places where the same intent shapes are defined, which can drift apart.

I'll swap the import and point each call site at `NavigationIntents2`, keeping the method names and arguments identical. I won't add a local wrapper, keep both helpers, or alias the old name to the new one. Aliasing would keep the old identifier in use, and the point is to converge on one helper. The other screens call `openStringScreen` and `openStringUrl` on the new object, which suggests the method set carries over. I still need to confirm that `openThreeStringScreen`, `openTwoStringScreen` and `openDetailScreen` also exist on `NavigationIntents2` with matching signatures. That includes the nullable email argument to `openDetailScreen`, since `user?.email` can be null. If any of them is missing or has a different signature, the build fails, so compilation catches that case.

The edge cases are about behaviour matching. The two chooser-wrapped mail intents must still return an Intent that `Intent.createChooser` accepts with the same subject and contact strings. The detail screen must still receive the login email. The comment explains that the email equals the login extra because buildUser copied it, so the argument passed in must not change. The privacy-agency link uses `openStringUrl` without a context, and the new helper must build an equivalent view intent. I'll leave buildUser, the progress-dialog dismissal and the failure path alone.

Other call sites of the old `NavigationIntents` probably remain elsewhere in the project. They need a search before the old object can be removed, which isn't part of this change. The new import lands near the top of the import block rather than in sorted order. That is harmless but may trip a lint rule worth checking.

For tests, I'd drive each link callback and assert on the intent passed to startActivity. The component or action and the extras should match what the old helper produced for the same string resources. I'd check the chooser wrapping in showAccountCreationError and onAdditionalLinkClicked, and that the successful-creation path opens the detail screen with the user's email, including when it is null. A test comparing old and new helper output for identical inputs would pin down that the switch doesn't change navigation.